The JavaScript bridge helper still goes through the project's own app.script wrapper types (JsContext, JsFunction, JsArray, JsObject, JSObject, ScriptScope) for script values, contexts and scopes. Other parts of the app, including ComponentBase and the phone and list components, are moving to use the Rhino engine's types directly, so the helper's public signatures no longer line up with what its callers pass and expect. The helper should accept and return Rhino's own types. Conversions, type checks, function calls and page and component definition should behave exactly as they do now.

Right now the helper refers to script values only through the app.script wrappers. getJsFunction, getArray and getObject check a value with instanceof against JsFunction, JsArray or JsObject and cast it. The two value-conversion routines switch on those same types to build JSFunction, Object[], List, Set or Map. toJsArray and toJsObject build JsArray and JsObject instances. runJs enters and exits a JsContext, and the define helpers take and return JSObject. ComponentBase already extends ScriptableObject and is being changed to take a Rhino Scriptable in defineClass and to use Context and ScriptRuntime. PhoneModule and JsList are switching to Scriptable, Function and NativeObject as well. So the helper has to match them, or the callers will not compile.

The change is one-to-one. JSObject becomes Scriptable, JsContext becomes Context, JsFunction becomes Function, JsArray becomes NativeArray, JsObject becomes NativeObject, and ScriptScope.emptyArgs becomes ScriptRuntime.emptyArgs. I could keep the wrapper names as thin subclasses and keep the helper unchanged. That would leave two names for one concept, and instanceof checks against a subclass would miss plain NativeObject or NativeArray values made by the engine itself. Using Rhino's types directly avoids that mismatch. One thing to watch is that Function is an interface, so the instanceof checks now match any callable Rhino object, including host functions like HostFunction, if it is one. That is probably what callers want, but it is worth noting.

Rhino's API also has to match the calls the helper already makes. Iterating a NativeArray with a for-each loop, calling entrySet on a NativeObject, and building a NativeArray from an Object[] all rely on those classes behaving as List and Map. That needs checking against the Rhino version in use. Context.enter/exit, setOptimizationLevel(-1), evaluateString and newObject should keep the same shape. The -1 optimization level stays, because Android cannot load generated classes.

There are two name clashes to keep in mind. Rhino's Context is a different class from android.content.Context. This file imports android.app.Activity and android.os types, and I need to confirm it does not also import android.content.Context; PhoneModule imports no Rhino Context, so playAudio's Context parameter does not have that clash. Also, JSFunction (the app's Java-side callable) and Function (Rhino's) differ only slightly in name. The conversions still wrap a Function in a new JSFunction, and the checks for whether one type can be assigned to another still map Function to JSFunction, NativeObject to Map, and NativeArray to NativeArray, Object[] or List.

Beyond the file's imports, every signature that leaks these types changes: getJsFunction, getArray, getObject, toXml, applyCss, runJs, defineAndCall, the defineOnPage and defineOnView families, getPageOf and createPage. Every caller across the project needs updating. That covers the components, list, dialog and XmlWidget.setCss, which should now accept a NativeObject. Callers that are not updated yet still need a look. Once nothing references the wrapper classes, they can probably be deleted.

Tests should check these cases. toJs on a Map gives a NativeObject whose keys are strings, and toJs on an Object[] gives a NativeArray with its elements converted in place. Going the other way, a NativeArray becomes an Object[], List or Set, and a NativeObject becomes a Map, as the target type requires. getJsFunction returns null for a key that is missing or not a function. runJs runs both a Function and a String on the UI thread and always exits its Context.